In the editor screen, one name, bmp1, means several different things. In most button handlers it is the bitmap of the currently selected stamp. In the transparency dialog it is a mutable copy used for redrawing. In the emboss helper it is just the input parameter. Comments refer to it as well. Readers keep having to work out which bitmap is meant, and this gets worse in the dialogs where nested listeners capture it. I want each of these to have a name that says what it holds. The screen must behave exactly as it does today.

Today each tool handler on the editor starts the same way: it calls getImageView().getBitmap(), stores the result in a local called bmp1, and bails out if it is null. This covers bold, shadow, border, drawing, free crop and crop. The bitmap is then handed on. It goes to BoldBitmap, gets assigned to static fields such as Border_bitmap.bitmap, FreeCrop_Bitmap.bitmap and Drawing.drawonbitmap, or is compressed to filethumb as PNG. The transparency dialog also declares a final bmp1, but that one is bitmap.copy(...), a mutable copy the seekbar redraws from. BoldBitmap itself takes a parameter named bmp1 too. So one identifier covers three roles, and the comments ("starts again from bmp1 as captured when the dialog opened", "a new ARGB_8888 copy of bmp1") depend on the reader knowing which one.

The fix is naming only. In every handler that reads the active stamp, bmp1 becomes stamp. The surrounding comments already call that object "the stamp" or "the stamp's matrix", so the code will match its own explanations. In the transparency dialog the value is not the stamp but a copy of some bitmap. Calling it stamp would be misleading, and it would also blur the comment saying each step redraws "from the untouched stamp". I'll call it bitmapCopy. For BoldBitmap the parameter is a general input, since the method only embosses whatever it receives, so plain bitmap fits. That rename is local to the method and is public-signature-neutral: Java callers pass arguments by position, so nothing else needs touching.

I considered a single neutral name such as sourceBitmap everywhere. That would fix the shadowing confusion but not tell the reader what the object is. I also considered pulling the repeated getImageView().getBitmap() null check into a helper. That is a structural change, and I want this pass to be reviewable as pure renaming with no chance of altering behavior.

A few things need care. In the bold dialog the captured bitmap is used inside three SeekBar listeners. The original local is not declared final, so it is relied on as effectively final. The renamed local keeps the same single assignment, so capture still compiles. I also have to keep the new names from clashing with anything else in scope. In the transparency dialog the source variable is already called bitmap, which is why the copy gets a distinct name rather than reusing that one. In BoldBitmap, naming the parameter bitmap must not collide with a local. The locals there are finalBitmap, canvas, paint and alpha, so it is fine. Every comment that says bmp1 gets updated in the same pass, including the ones about the non-stacking slider behavior and the emboss helper's output, so no stale reference is left.

Nothing else is touched. The handler logic stays the same, including the Handler().postDelayed starts, the startActivityForResult with ERASER_BITMAP, and the finally-launched crop. So do the emboss parameters and the 0.1f ambient scaling. The static fields receive the same object they did before. The file is the only one affected; I should still search the project for any reflective or string-based reference to bmp1, though one would be very unusual.

For verification, the main check is that the project compiles cleanly, since a missed occurrence would fail to resolve. Beyond that, a quick manual pass over each tool would confirm the rename was mechanical. The bold preview and its three sliders, the transparency slider, border, drawing, free crop and crop should each still open with the selected stamp and return results as before. No new automated test is warranted for a rename, but existing ones should pass unchanged.